When the app refreshes its watch surfaces, only the next-prayer complication is asked to update. The Hijri date complication on the watch face stays stale until the system polls it on its own. It should refresh along with the other surfaces so the displayed date stays current.

Today `Surfaces.refreshComplications` builds one `ComplicationDataSourceUpdateRequester` for the `NextPrayerComplicationService` component and calls `requestUpdateAll()` on it, all inside a try/catch that logs under "MasjidWear" and swallows any `Throwable`. The Hijri date complication is a separate data source. Nothing asks it to update, so whenever callers trigger a refresh it keeps showing whatever it last rendered.

I can add a second requester for `HijriDateComplicationService` right after the first, and both then share the existing best-effort wrapper. A shared try block has a cost: if the first call throws, the Hijri update is skipped. Separate try blocks would keep them independent. Since failures here are rare and only logged, one block is probably acceptable, but it is worth weighing. I'll also update the class Javadoc and the inline comment to name both data sources. A test should check that both component names receive an update-all request and that an exception still never reaches the caller.